The generated Avro enum EnumWEwFu still embeds the old namespace, com.rtbhouse.utils.generated.avro.benchmark, in its parsed schema string. The project's generated classes are moving to the com.lanneria namespace. This class needs to report the new namespace too. Otherwise its schema's full name won't match the other benchmark types that have already moved. Schema resolution and lookups by full name could then fail or misassign. The symbols and their order must not change.

EnumWEwFu parses its SCHEMA$ once, from an inline JSON string. That string names the enum EnumWEwFu under namespace com.rtbhouse.utils.generated.avro.benchmark and lists eight symbols in the same order as the Java constants. getClassSchema simply returns that parsed schema. The other generated enums in the benchmark set, such as EnumvbmnE, EnumKLgFr and Enumarwgn, are switching their embedded namespace to com.lanneria.utils.generated.avro.benchmark. New generated types like DefaultsEnum already live under com.lanneria. If this enum keeps the old prefix, its full schema name stops matching records that reference it by the new name. Avro resolves named types by full name, so that mismatch is the real hazard.

The smallest correct fix is to replace the namespace inside the JSON literal and leave everything else alone. The symbol list and its order have to stay exactly as they are, because the class comment warns that reordering misassigns reads. The Java package declaration probably needs the same rename to stay consistent, and I still need to check that, along with any imports or references that use the old package. A test should parse EnumWEwFu.getClassSchema() and assert that its full name is com.lanneria.utils.generated.avro.benchmark.EnumWEwFu. It should also assert that the symbol list equals the enum constants in declaration order.